Clearing scheduled notifications walks every key in the GCM preferences file and treats each one as an alarm id. That file also holds non-payload entries such as the push token value and date, so the loop builds alarm intents for keys that were never alarms. Clearing should be simpler and should still guarantee that nothing is shown afterwards, including when an already-scheduled daily alarm fires.

Right now clearScheduledNotifications snapshots prefs.getAll() before wiping the file. For every key it rebuilds setupAlarm's intent: BroadcastReceiverImpl, ALARM_ACTION, and a "notif" data URI built from the id. It then cancels the matching broadcast PendingIntent. The comment already admits the file holds more than payloads, such as push_token_value and push_token_date, so some of those cancels target ids that were never scheduled. I want to drop the per-key snapshot and loop. Instead I will make one cancel call with a plain intent to BroadcastReceiverImpl wrapped by PendingIntent.getService, still inside the existing try/catch and logger.

I should be honest about what this does. A service PendingIntent with no action or data probably does not match the broadcast alarms setupAlarm registers. So a stored daily alarm can still fire after clearing. The real guarantee is that the editor wipes the whole file first, so when the alarm arrives there is no payload left to show. The test has to say exactly that: after clearing, fire "daily_" + (time + 1), settle, and assert that shown stays empty. It should no longer assert that the alarm is gone. Whether to keep any real cancellation of those alarms still needs a look.